In the camera screen, if the camera fails to start when the screen resumes, nothing tells the user. The screen still acts as if a photo can be taken. Separately, a failed bitmap save can leave the output file stream open. The user should see a "打开相机失败" toast when the camera can't open, capture should be blocked in that case, and failed saves shouldn't leak the stream.

Right now `onResume` calls `cameraView.start()` inside a try, and the catch block is empty. It then sets `canTakePhoto = true` no matter what happened. So a failed start is silent, and the shutter stays enabled against a dead camera. I'll move the reset of `canTakePhoto` to before the start attempt. It still clears a lock left over from a save that never finished before pausing. In the catch I set it back to false and show a short toast with "打开相机失败". The other camera activity, `OptimizationCameraActivity`, gets the same toast so the two screens behave alike. The sensor listener is still registered afterwards in both cases.

In the save path, the `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the try and close it quietly in the catch before returning "". Try-with-resources would be neater, but it would need a minimum API level I haven't checked here, so I'm keeping the explicit close. A test should force `start()` to throw and check that the toast appears and `canTakePhoto` stays false. It should also check that a normal resume re-enables capture.